On the first sign-up step, fixing an invalid password or a password mismatch does not clear the error state. The text input layouts stay in error mode after the user corrects the entry. Once a check passes, its error should disappear so the form looks valid again.

In SignupFirstStepFragment, each validation check that fails sets an error on the layout, requests focus and returns. When the password check passes, the code calls passwordTextInputLayout.setErrorEnabled(true). When the mismatch check passes, it does the same on both the password and confirm layouts. The intent is clearly to reset the error once the check succeeds, but passing true keeps error mode switched on. The layouts therefore keep their error styling, and probably the earlier message too, after the user has fixed the input. The fix is to pass false at those three places, so a passing check turns the error display off.

A subtle case is that the mismatch message sits on both fields. Both need resetting together, and the confirm layout's reset should stay after the mismatch check. A test should enter a short password, check the error text, then fix it and assert the error is gone before going on. It should do the same for a mismatched confirmation.